When the system recreates the work profile modal dialog, for example after a rotation or a process restart, it forgets which screen it is supposed to open next. The modal should keep that target across recreation so the user still lands in the right place.

Right now the String constructor of WorkProfileModalFragment stores stubtoGoTo only in the fragmentToBeOpen field. On recreation the framework calls the empty constructor, so that field comes back null. The class comment even says so. Anything that later reads fragmentToBeOpen probably then falls through to the wrong place or fails. Fragments are meant to carry their construction state in the arguments bundle, because the framework saves and restores that bundle itself.

The fix is for the String constructor to also put the value into a new arguments Bundle under the key "loadFragement" and call setArguments. onCreate then reads it back whenever getArguments() is non-null. I'm keeping the field assignment in the constructor so current callers behave the same, and I'm keeping the misspelled key as is, because it may already be used elsewhere. This still needs a look. I'm only adding to the constructor and onCreate, so nothing else should call setArguments on this instance and overwrite the bundle. That also needs checking. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that fragmentToBeOpen keeps the value given at construction.